Under Robolectric, every test gets a fresh application, but the bookmark database helper is a static instance that outlives it. Later tests can hang or miss bookmark updates because of state left over from an earlier test. Each test should start with a clean bookmark helper.

Right now TestKompasApp's afterTest only calls stopKoin, so the Koin container is torn down between tests and the next application can start its own. BookmarkDatabase keeps a static sInstance that nothing resets. Robolectric builds a new application and looper for each test, but the helper from the first test is reused. If that helper has posted a value to the ended test's looper, the value is never delivered. Its live data then probably stays in a pending state, so later posts are never dispatched and observers in later tests see nothing.

I want to clear BookmarkDatabase.sInstance to null in afterTest, next to stopKoin. That makes the next test build a fresh helper tied to its own looper. I'll add a short comment explaining why a static instance has to be dropped here, and update the class doc to say both the container and the bookmark helper are dropped. This relies on sInstance being writable from this package. I also need to check that the helper recreates itself lazily when sInstance is null. A good test is two consecutive tests that both post a bookmark change and check that the observer receives it, so the second test would fail without the reset.